The ad adapter base class is full of bare magic values. It matches the high-level web view by the literal tag string "RenrafenHL", and it dispatches network events with raw integers 0 through 5 in two parallel switch statements, one for logging and one for calling the ASNKEventListener. The same kinds of literals are scattered across the web view, the view and the command handler for callback error codes. This is hard to read and easy to get out of sync. The values should be written as named, shared definitions, and runtime behaviour should not change.

Right now AdAdapter walks the children of mAdView and removes every view whose tag is null or not equal to the string "RenrafenHL". RenrafenWebView sets that same literal on itself in its setup code, so the two places are linked only by duplicated text. If either copy changes, the adapter cleanup starts removing the high-level web view. I want one constant, RenrafenView.HIGHLEVEL_TAG, for both sides, so that the web view sets exactly the tag the adapter checks.

The event path has the same problem. asnkSendNetworkEvent(String) forwards with code 5, and a comment explains that 5 means custom. The full overload then switches twice on eventCode. The first switch logs and toggles isExpanded: 2 sets it true, and 3 and 4 clear it. The second switch picks the listener callback: onAdLoaded, onAdFailed, onAdExpanded, onAdExpandClosed, onAdChanged or onAdCustomEvent. Every meaning is held only by position. I'll name the codes on ASNKEventListener as STATE_LOADED, STATE_FAILED, STATE_EXPANDED, STATE_EXPAND_CLOSED, STATE_CHANGED and STATE_CUSTOM. The listener is the contract that gives these codes their meaning, so it is the natural home for them, and subclasses that already call the three-argument overload can refer to the names too. They must be compile-time int constants, or they can't be used as case labels. Their values must stay 0 to 5 in that order, so any existing caller passing a raw integer keeps working.

The rest of the work is the same substitution elsewhere. Callback error codes passed to functionComplete become EC_* names that the classes reach through ASNKErrorCodes, for example EC_NONE for 0, EC_UNKNOWN for 1, EC_WRONG_INPUT_PARAMS for 4, EC_CONNECTION_FAILED for 5, EC_NETWORK_CREATION_FAILED for 19 and EC_NETWORK_HANDLE_FAILED for 20. Each name must carry the exact old value, because the JavaScript side probably reads these numbers. I'll check that every class using them implements or imports the interface. The comments in AdAdapter and RenrafenView that explain a code by its number will also need updating.

An enum would be tidier, but it would change the int-based signatures of the event methods and listener callbacks and break existing adapter subclasses. Int constants keep the API as it is. A test should assert the constant values: the six states are 0 to 5, HIGHLEVEL_TAG equals "RenrafenHL", and the EC_* codes match their old numbers. It should also check that sending STATE_EXPANDED and then STATE_EXPAND_CLOSED flips isExpanded and calls the matching listener methods.